The mine settings screen, like several community fragments, calls its helper libraries through short classes and methods such as `i_2.a`, `a_2.b`, `a_2.c`, `B.a` and `b_2.d(...).b().a(false).a(2)`. Nobody reading the code can tell what these do. That makes profile display, navigation, toasts and the avatar picker hard to review or change safely.

The screen should call the same libraries through their ordinary, descriptively named public APIs, and behaviour must stay exactly the same:
- the decoded introduction and address,
- the same screens opened,
- the same toast texts,
- the same single-choice image picker with two columns.

This fragment binds a MineBeen into its views and handles clicks on the settings rows. Introduce and address pass through `i_2.a`. The row clicks open screens through `a_2.c(Class)` and `a_2.b(Intent)`. The invite-code copy and the upload callback show messages through `B.a`. `chooseAlbum` and `takePic` build the image picker with a chain that starts at `b_2.d(getActivity())`, then calls `.b()`, then `a(...)` several times with a boolean, an int and the widget. The chain then calls `.b(...)` for the result, `.a(...)` for cancel and a bare `.a()` to launch. The picked path comes from `AlbumFile.e()`. None of these names says what it does, and the overloaded `a(...)` calls can only be told apart by argument type.

The need is readability, not a bug. `AlbumFile` is already imported from the album library, and the neighbouring community fragments use the utilcode `PermissionUtils`, `ActivityUtils` and `ToastUtils` by name. So the right target is each library's named public API, not a local wrapper layer. Keeping the aliases and adding comments would leave the overload ambiguity in place. Writing my own wrapper class would duplicate the libraries for no benefit.

The mapping I'm working from is this:
- `i_2.a` becomes `EncodeUtils.urlDecode`.
- `a_2.c` and `a_2.b` become the Class and Intent overloads of `ActivityUtils.startActivity`.
- `B.a` becomes `ToastUtils.showShort`.
- In the picker, `b_2.d` becomes `Album.image` and `.b()` becomes `singleChoice`. The boolean `a` is `camera`, the int `a` is `columnCount` and the widget `a` is `widget`. The result call is `onResult`, the cancel call is `onCancel`, and the final call is `start`.
- `AlbumFile.e()` becomes `getPath()`.

I'll keep the existing raw `Action<ArrayList>` and `Action<String>` casts so the lambdas type-check the same way. I'll also keep the empty cancel body.

Edge cases come from keeping behaviour identical rather than from new logic. These still need a look:
- How `urlDecode` handles a null or malformed introduce or address compared with what `i_2.a` did.
- Whether `showShort` matches the toast length `B.a` used.

The picker must stay single choice with two columns. `chooseAlbum` passes false to the camera option and `takePic` passes true, and that flag stays the only difference between them. Everything after the result is untouched:
- the crop target naming,
- `listPath.clear()`,
- `cropRawPhoto`,
- the gender labels,
- the clipboard copy of `getInviteNo()`.

The javadoc on `takePic` still says "true passed to the first a(...) call". Once the chain is readable, that comment describes a call that no longer exists and should probably be reworded to refer to the camera option.

The same translation has to happen in the other fragments that import these short names. The community add-activity, add-goods and add-wheel fragments call `PermissionUtils.a/b/c`, `z.a` for time formatting, `B.a` and `a_2` the same way. Those become `isGranted`, `permission`, `callback`, `request`, `TimeUtils.millis2String` and so on. Once nothing references them, the short-name imports can go. I need to check that every file still compiles after each import is dropped.

A test should pin down that binding a MineBeen with encoded introduce and address shows the decoded text, and that a null bean leaves the layout text alone. It should also check that tapping the invite code copies `getInviteNo()` and shows "已复制邀请码", and that `onImageResult` shows "上传成功!". For the picker, an instrumentation check that `chooseAlbum` opens a single-choice, two-column picker without camera, and `takePic` opens it with camera, covers the overloads that were easiest to mix up.